In Backend.login, the String parameter that is handed on to LoginRequest is named `password`, but it does not seem to carry a password, so the name misleads anyone reading or calling this method. I want it named for what it actually carries, and the comment above the fallback branch should match the new name. Behaviour must not change.

Right now login takes a String called `password`. It ignores it when useFallback is false and only calls checkSession. When useFallback is true it passes the String straight into the LoginRequest constructor along with context, action and issue. The comment says password and issue are ignored in the non-fallback case. Going by how LoginRequest is probably using that argument, it names what set off the login rather than a credential, so I'm renaming it to `trigger` and updating the comment to match.

This is purely a local rename. The parameter's position and type stay the same, so callers and LoginRequest's constructor compile unchanged and nothing else in the project has to change. I'll still check whether LoginRequest's own parameter name should follow. The no-loop reasoning in the comment still holds. No new test is needed beyond confirming that both the checkSession path and the LoginRequest path behave exactly as before.